The search bar's hide animation in Category_Activity is held in a field named `fab_clos`, a typo next to its partner `fab_open`. It reads badly and invites slips when someone edits the search toggle. It should have a clearly spelled name, and this should match the other activities that use the same pair.

Category_Activity declares two Animation fields, `fab_open` and `fab_clos`. In setup it loads `R.anim.down_from_top` into the first and `R.anim.up_from_bottom2` into the second. The search toggle then plays `fab_open` when it shows `edtsearch` and `fab_clos` just before it sets the field to INVISIBLE. Nothing is broken at run time; the truncated name is only a naming slip. StoryList_Activity and New_stories copy the same pattern with the same misspelling, so I am renaming it to `fab_close` in all three, keeping the pair parallel across the codebase.

The rename has three touch points in this file: the declaration, the assignment, and the `startAnimation` call in the else branch. The loaded resources, the order of animating then hiding, and the visibility logic all stay as they are. The field has no access modifier, so it is package-private rather than private to the activity and outside references are possible, so a project-wide search for `fab_clos` is worth doing. A successful compile is the real check, and behaviour should be unchanged.